Our view and dialog classes declare createBinding with an opaque return type, b3.a_2. Each file also imports the logger from a different package: support, common, util or tools. Every binding-producing class should return the standard AndroidX ViewBinding and share one AppLog import, so the code reads consistently and stays maintainable.

NotificationInnerTipsLayout overrides BaseContentView.createBinding and declares its return type as b3.a_2, a name that says nothing about what it is. The method inflates layout_notification_inner_tips against this view without attaching it. It checks that ivIcon and tvContent are present and keeps only the root in the binding. The class imports AppLog from support, as SleepStartView does, while other sibling classes pull it from common, util or tools. I'm moving the return type to androidx.viewbinding.ViewBinding and the logger to app.util.AppLog. The dialogs, SettingActivity, SleepFirstView and SleepStartView get the same treatment so every override agrees with the base declarations.

Changing the override alone won't compile unless BaseContentView and BindingDialog also declare ViewBinding, and SingleLinearLayoutBinding has to implement it. Those still need a look. The method body stays as it is. A test should inflate the layout and assert that the returned binding's root is the inflated view. It should also confirm that the exception for a missing view still names the first absent ID.